The app-customization settings store the AdMob flag from the EPG-grid setting, so turning ads on or off on the server has no effect and they follow the grid setting instead. During channel import, a single card with a repeated prog_idx aborts the whole import and every later channel is lost. Renaming a favourites group to a name that already exists goes through and leaves two groups sharing a name. One lookup also leaks a cursor when it finds a match. Each card should import independently, duplicate favourite names should be refused, and settings should be saved correctly.

When the customization row is saved, `APK_CUSTOMIZATION_USE_AD_MOB` is filled from `isShowEPGGrid()`, the same getter as the grid column above it. That is a copy-paste slip. The response has `isUseAdMob()`, so the column should read from it through the same `booleanToInteger` conversion. Nothing else in that write needs to change.

In the channel insert loop, `insertStmt_channels.execute()` sits inside one outer try that catches `SQLiteException`. A duplicate prog_idx throws `SQLiteConstraintException`, which is a subclass, so it jumps past every remaining card. The existing comment even says so. I'll wrap only the execute call in its own try that catches `SQLiteConstraintException` and logs the same "Channel Exist !!!!" message, so that card is skipped and the loop goes on. The clearing of bindings after execute still runs after a caught exception, which matters because the IP, port and URL slots are bound only for some cards. Stale values must not carry into the next card. Other SQLite errors should still end the loop through the outer catch, and I'll update that comment to say this. A test should insert a list where a middle card repeats a prog_idx and check that the cards after it are stored.

`updateFavGroup` currently renames without checking whether `newFavName` is taken. I'll call `checkFavGroupExists(newFavName)` first and return false when it reports non-zero. The method already returns a boolean, so callers can show a failure. That check probably works with `db` on its own terms and may close it, so I fetch the writable database again before building the update values. It is cheap. A test should rename a group onto an existing name, expect false, and check that both groups are unchanged. Callers that treat false as an error still need a look.

In the lookup that returns `recordId` from `cursor.getInt(0)`, the early return skips `cursor.close()`, so every hit leaks a cursor. Closing it before the return fixes this. A try/finally would be tidier, but the smallest change keeps the current structure.